The coroutine plumbing in AirLeakCheckerActivity and its helpers still uses opaque type names such as dba and dbf for the continuation and coroutine-context types. This makes the activity hard to read and review: one cannot tell what a null argument or a context variable actually is. The wanted outcome is for these types to carry descriptive names consistently across the codebase, with behaviour unchanged.

In this activity, the view-model future path builds a context with ScopeContexts.newCoroutineContext(scope, dispatcher) and stores it in a variable typed dbf before wrapping it in a FutureCoroutine. The launch path passes a null continuation, cast to dba, into ViewModelBlock. Those casts only exist to pick an overload or type, so whatever name the type has is what a reader sees, and dba says nothing. The fix is a pure rename: dba becomes Continuation and dbf becomes CoroutineContext, and the two imports and two use sites here follow.

I considered renaming only locally, for example by inferring the local with a comment, but the type names come from shared declarations. QueryRunner, RoomTracker, the ContinuationImpl subclasses, SuspendTask, BiFunctionRef and DispatcherElement all reference the same types, so the rename has to land everywhere at once or the build breaks. The null cast needs particular care, because ViewModelBlock's constructor must still resolve to the same overload. There is no behavioural change to test. A clean compile plus the existing activity tests, if any, should confirm that the future and the launch-completion path still behave as before.